Several parts of the create-activity screen resolve colors through an unexplained helper, `l8.b(context, colorRes)`. This covers the selected and unselected states of the subtype and side items, the color swatches, and the shared text stylers. Nobody reading this code can tell what that call does or whether it handles older API levels and themes correctly, which makes the color logic hard to trust and change. All of these color lookups should go through the standard, well-known AndroidX way of resolving a color resource. The colors users see must stay exactly the same.

Right now `CreateActivityAdapter` gets its text colors and swatch colors from `l8.b(view.context, R.color.…)`. In the subtype binding, the selected item gets `activity_blue` and every other item gets `activity_grey`. The side binding does the same for both `textViewActivityInfoSideName` and `textViewActivityInfoSideImage`, and it also switches the background drawable of `textViewActivityInfoSideImage`. The color binding builds a `ColorDrawable` from `l8.b(view.context, activityColor.imageResource)`, because in that case the image resource field holds a color resource. `PrimaryTextStyler` and `RoundedTextStyler` call the same helper on `host.context`. What `l8.b` actually does is unclear from its name. Given how it is used, it probably takes a context and a color resource id and returns a packed color int.

That opacity is the whole problem. Each call site reads like a black box, and a reviewer has to trace into `l8` to make sure it is not doing something different from a plain color lookup. `ContextCompat.getColor(context, id)` has the same shape: a context and a `@ColorRes` int in, an int color out. It resolves theme-aware colors correctly across API levels. I can swap it in one call at a time, with no change in types or control flow. I could call `context.getColor` directly instead, but that needs API 23. I could also route everything through a new local helper, but that just adds another name to learn. `ContextCompat` is the standard choice, and the file already uses other AndroidX classes.

I want to keep the structure around these calls exactly as it is. The comment in the subtype binding stresses that both branches set a color, so a recycled view never keeps the previous selection's color. That guarantee stays because each branch still calls `setTextColor`. The side binding also keeps setting both the color and the background in each branch. The swatch path still depends on `activityColor.imageResource` being a color resource and not a drawable. `ContextCompat.getColor` will throw `Resources.NotFoundException` for an id that is not a color, and I'd expect the current helper to fail in a similar way. So that assumption doesn't get worse, but I won't paper over it either.

I am deliberately leaving the other odd calls alone, such as `lg4.a(...)`, which produces the first letter for `textViewImage`. Its purpose is also unclear, but it is not a color lookup, and mixing in unrelated rewrites would make the change harder to check. The same goes for the `view.context.getDrawable(...)` background calls. They could move to `ContextCompat.getDrawable` later, but that is a separate step.

Beyond the adapter, `PrimaryTextStyler` and `RoundedTextStyler` each need the `ContextCompat` import and the same one-line swap. Like the adapter, both keep reading from `host.context` at call time. The `RoundedTextStyler` comment already notes that this context has to be available then. Other files probably still call `l8.b` too, so I need to search the project for remaining uses and convert them. Once nothing references `l8.b` for colors, I can check whether the helper is still needed at all.

A test should pin down the visible result rather than the call. It should bind a subtype item and a side item as selected and check that the text resolves to the `activity_blue` value. It should then rebind the same recycled view as unselected and check that it switches to `activity_grey`, which protects the recycling guarantee. For the color grid, the swatch's `ColorDrawable` color should equal the resolved value of the item's color resource. For the stylers, the text colors should match `colorPrimary` and `material_typography_secondary_text_color_dark` respectively.